The recording loader chains its Rx steps through calls with unclear single-letter names (`d`, `c`). Readers cannot tell which step handles the loaded recordings and which resets `loadState`. The chain should read in plain Rx operator names, with unchanged behaviour, like the other loaders.

Right now the load chain defers `api.getListAllRecording()` into a Single. It then passes the `RecordingMaster` to a `.d(...)` callback, which splits it into `recordings` and `seriesRecordings` and updates storage. A missing list leaves that part of storage untouched. After `onErrorReturn { null }` there is a `.c { loadState = "not_started" }` and a final `.p()`. From its body, the `.d` block is a success side effect and `.c` is an error side effect. I will rename them to `doOnSuccess` and `doOnError`, the same way the other call sites in this sweep are being converted. I leave `.p()` and the `onErrorReturn` placement alone, so the operator order does not change.

I am not rewriting the lambda bodies or the storage logic. That keeps this a pure naming change. The risk is that a renamed operator does not quite match what the cryptic one did, so the compiler and a quick check that the types still resolve matter most.

A test should check two things. On success, both recording lists reach storage, and a null list keeps its old contents. On failure, it should pin down what `loadState` holds and that the call completes without a result.